The app configuration singleton is hard to read because of misleading names. The wallpaper alarm helper is stored and exposed as a "file helper". The asset copier is called a "store". The method that copies bundled default pictures onto storage is named as if it saved settings. System services are also looked up by bare string literals instead of the framework's named constants. Please give these members names that match what they do, and use the standard service constants. Behaviour must stay exactly the same, so that later readers and callers are not misled about what the code does.

AppConfig holds two collaborators. One is a WallpaperScheduler in a field called fileHelper, exposed through getFileHelper. The other is an AssetCopier in a field called store, read through the private getStore. The public method saveSettings actually copies the unlock picture assets into StoragePaths.picturesDir and the wallpaper assets into StoragePaths.cropDir. It is called from InitThread. The constructor and updateScreenSize fetch services with the literals "vibrator" and "window". None of these names says what the thing is, and "saveSettings" suggests persistence that never happens.

I'll rename the fields to wallpaperScheduler and assetCopier, and the accessors to getWallpaperScheduler and getAssetCopier. saveSettings becomes copyDefaultPictures. Inside that method the current code fetches the copier twice, reassigning a local that shadows the field. One local read is enough, since the getter just returns the final-in-practice field set in the constructor. The service lookups switch to Context.VIBRATOR_SERVICE and Context.WINDOW_SERVICE. Those constants should hold the same strings as the literals, so the same services come back. The constructor comment explaining why startInit runs last must name the new method. Otherwise it points at something that no longer exists.

I considered leaving the public getter names alone and only renaming internals. But getFileHelper is exactly the misleading surface callers see, so keeping it defeats the purpose. A deprecated alias would just prolong the confusion in a small app with no external API. The same renaming style is being applied elsewhere: parameter names in DeviceUtils, CropIntents and WallpaperScheduler, plus named Calendar and PackageManager constants. That keeps this file consistent with its neighbours.

Because the public names change, every caller has to follow. InitThread calls saveSettings and needs to call copyDefaultPictures. Anything that calls getFileHelper, probably settings or wallpaper screens, needs getWallpaperScheduler. I still need to search the project for both names. A missed call site will fail to compile, which at least makes it easy to catch. Screen size behaviour is unchanged. It is read once in the orientation at creation and stays 0 until getInstance first runs. The order of startInit last is preserved because InitThread depends on the instance being fully built.

A test should pin down two things. First, copyDefaultPictures still copies the unlock pictures folder to picturesDir and the wallpaper folder to cropDir, in that order, through the single AssetCopier. Second, getWallpaperScheduler returns the scheduler built in the constructor. A check on a device that the vibrator and screen dimensions come back as before would confirm the constant swap changed nothing.